When a catch is deleted from the All tab of the catch log, it disappears from All but still shows in its own Hunting or Fishing tab. The deleted catch should be gone from its type's tab as well, so the log never shows records that no longer exist.

Right now, when the delete succeeds, the All fragment's observer resets the delete flag. It removes the row at solunarViewModel.getDeletedCatchPosition() from catchDataList and calls notifyDataSetChanged. The Hunting and Fishing fragments keep whatever list they last fetched, so the deleted catch stays on those tabs. The fix I want follows what already happens after a save. I keep the removed JSON object, read its "catch_type" with Util.getStringFromJsonObject, and call sendGetCatchLogDataRequestToServer for that type. Only the affected tab refetches, and I avoid editing the other fragments' lists by hand.

There is an edge case: deleting the last catch of a type makes the refetch return an empty result. Today the empty branch in the Hunting and Fishing fragments only shows the placeholder and leaves the old adapter in place, so the stale row would stay visible under it. Both branches also need to clear the recycler adapter. The test should delete a hunting catch from All, switch to the Hunting tab, and wait until that catch is gone there too.